A landscape's info today carries only its id and trial state. It says nothing about where a plain-file landscape sits on disk, and it has no manifest describing how the landscape should be shown. Photo editing code needs both. It must rebuild a landscape after parcelling with its folder and its default-view settings, such as whether it wants sky, so that state is not lost.

LandscapeInfo currently holds just the id, the trial timestamp and the rewarded-trial flag. Code that restores photo data from a parcel needs more than that. For a landscape kept as plain files it needs the folder, and it needs the landscape's manifest so settings like defaultView.wantSky survive the round trip. I will add an optional localPath, null for non-file landscapes, and a manifest that defaults to an empty LandscapeManifest. Each gets a private backing field and an explicit setter, following the style of setRewardedTrial. The defaultView getter wraps manifest.defaultView in a LandscapeViewInfo each time it is read, so it always reflects the current manifest and I keep no separate cached view. One edge case is a manifest that is replaced later; callers then see the new default view.

The parcelling code in PhotoData has to write and read the local path. It attaches the path only when there is no document uri, and it carries the manifest along. A test should pin down that the id, the localPath and the wantSky setting survive parcelling. It should also check that a landscape that has a document uri comes back without a local path.